The house-loan flow generator cannot be built or used as it stands. It calls methods with unclear one-letter names (d, u, o, b, k) and a publisher type named org.b.b_2, none of which belong to the RxJava or Reactive Streams APIs the file imports. It also relies on service methods that may not exist under those names. The generator should settle the due repayments of every house loan, either for one user or for all users when no user id is given, and report how many rows were written. It must compile against the real app services.

Right now the generator builds a Flowable of user ids. When userId is null it loads every user through getUsers(context) and passes the result through two calls named d and u. The apparent intent is to flatten the list and map each User to getUserId(). From there it flat-maps each id to that user's house loans and then each list to single loans through Flowable.fromIterable. A call named o maps each loan to generateRepaymentFlows(...).k(), and a call named b subscribes, adding each Integer into an AtomicInteger count. The function return types use org.b.b_2. These names are unclear, and none of them match the Flowable, Single or Publisher APIs, so the file cannot compile. That is not the whole problem.

I will write the chain with the real operators. The user service's getAllUsers probably returns a Single of a list. flattenAsFlowable fits that exactly, because it takes the same Function from List<User> to Iterable that the code already has. Then map turns each User into its id. For the three flatMap steps I type the functions as returning Publisher, import org.reactivestreams.Publisher, and convert each Single with toFlowable(). The last step calls settleDueRepayments on the house-loan service instead of generateRepaymentFlows. The terminal call becomes subscribe with the existing Consumer. Using concatMap to keep ordering is not worth it, because the results are only summed.

Other code has to line up with this. DataManager needs a getHouseLoanService() backed by a HouseLoanRepositoryImpl built with the shared versionProvider. It also needs a HouseLoanRepaymentService whose saveRepayments stamps the user id, the next version, a write date and operator type 0 on each row, and returns the number of lines changed. The repository's JZFastQuery use needs its second type parameter. I still need to confirm that settleDueRepayments exists on HouseLoanRepository and returns a Single<Integer>, and that getHouseLoans returns a Single.

Edge cases: a null userId fans out over all users, and the non-null branch probably wraps the single id. A user with no loans yields an empty Flowable.fromIterable and adds nothing to the count. A test should check that with two users holding several loans, count ends up as the sum of the rows each settlement reports, and that a given userId processes only that user's loans.